The in-app link tab's web view grants camera, microphone and protected-media access to any page that asks for it. That includes pages on other hosts that the opened page links or navigates to. Only pages on the host the app itself opened should get these permissions, and every other origin should be refused. This way, third-party content reached from a link tab cannot use the device camera or microphone.

At present, a permission request from the web view reaches `FullscreenChromeClient` and is handed to `PermissionTask`. In its default branch, `PermissionTask` calls `grant` with video capture, protected media ID, MIDI sysex and other resources, and it never looks at where the request comes from. `CommonUrlFragment` loads `AppUtils.buildUrl(url, true)` but never tells the chrome client which page it meant to open, so nothing exists to compare the origin against. I plan to give `FullscreenChromeClient` a `trustedHost` field. The fragment sets it from the host of the built URL when it loads the page. `PermissionTask` then denies the request unless the request origin's host equals that value. A null `trustedHost` also means deny, which covers a client that was never given a page. Comparing hosts only, not full origins, keeps a same-host page allowed whatever its scheme or port. I keep the check in `PermissionTask`, next to the existing grant, and not in the chrome client, so the decision sits in one place. I also update the comment there that lists what each kind does.

The test in `CommonPageFragmentTest` should call `onPermissionRequest` on the link tab's web chrome client with a stub `PermissionRequest`. It then idles the main looper, since the task probably runs posted. It should check two things: a request from the opened page's own host is granted, and a request from a different host is denied.